The sort dialog's click listener on the popular wallpaper list relies on helpers and dialog internals with unclear names, such as a null-check class `t9.e_2` and a `w.g` field chain on a dialog type `b_2`. This makes it hard to read and fragile to maintain. It should use the standard Kotlin null checks and AppCompat's public `AlertDialog` API, and follow the fragment's rename to a more general list-fragment name. Behaviour should not change.

Right now `SortDialogClickListener` holds a `PopularFragment` and null-checks the fragment and dialog through `e_2.f`. It reads the user's pick by casting the dialog to `androidx.appcompat.app.b_2` and calling `getCheckedItemPosition()` on `w.g`. That field path is unclear and most likely stands for the dialog's list view. AppCompat's `AlertDialog.getListView()` gives the same thing through a public method, so I cast to `AlertDialog` and use that. I swap `e_2.f` for `Intrinsics.checkNotNullParameter` and keep the same argument names. Then I show the progress bar and pick the endpoint exactly as before: index 1 selects popularnew.php and every other index falls through. A position of -1, meaning nothing is checked, still takes that fall-through path.

The fragment class becomes `WallpaperListFragment`, so the field, the constructor and the `DEFAULT_INT` reference all change with it. The fragment itself and everything that builds this listener must move at the same time. `ScrollTopClickListener`, `RetryListener`, `WallpaperListCallback` and the applyon/source dialog listeners get the same cleanup, so the code compiles as a whole. A test should pick index 0 and index 1 in the dialog. It should confirm the progress bar becomes visible, the matching request is made, and the choice is remembered.